The thumbnail grid has several small faults. Thumbnails come out blurrier than needed, because images are decoded smaller than the target thumbnail size. After a screen rotation, the grid jumps back to the top instead of keeping its scroll position. "Name to clipboard" in the long-press menu does not reliably copy the name of the file that was pressed. Background thumbnail tasks also share a set of cache keys with no guard, which can corrupt it. Thumbnails should be sharp, the position should survive rotation, the copied name should match the pressed file, and the shared key set should be safe to use from several threads.

I start with the decode path in MakeBitmap. It reads the image bounds first and computes minproportion as the shorter side divided by thumbtruesize. When that is above 1, inSampleSize is set to 2 raised to floor(log2(minproportion)) + 1. The extra +1 always picks one power of two too many. For example, a proportion between 1 and 2 gives a sample size of 2, so the shorter decoded side falls below thumbtruesize and the thumbnail is then scaled up. Dropping the +1 gives the largest power of two that keeps the shorter side at or above thumbtruesize. That costs a little more memory per decode, but the thumbnail stays sharp. An image already at or below the target size keeps the default sample size, as before.

Next is rotation. The saved "gridpos" is applied in the branch that reads the onOreintChange bundle. That runs before the grid gets its adapter, and probably before gridview is even assigned, so the null check skips it or the selection has nothing to act on. I will remove it there and call setSelection right after gridview.setAdapter(imgadapter), only when onOreintChange is non-null. Deferring it with a post would also work, but putting it after the adapter is simpler and happens in a fixed order.

In the long-press menu, "Path to clipboard" and the share entry use fn, but "Name to clipboard" uses fno. I have not confirmed what fno holds at that point, and it may not be the pressed file. Deriving the name as FName.nosuffix(FName.file(fn)) ties it to the same path that the other entries use.

Last is cacheFutureKeys. It is a plain HashSet, and the MakeBitmap tasks add to it from their own threads. I will wrap it in Collections.synchronizedSet, type the field as Set, and import java.util.Set. Any iteration over it still needs a manual lock, so I should check where it is read.

Tests should pin down three things: the grid position is kept across a recreate, the clipboard holds the pressed file's base name without suffix, and a decoded thumbnail's shorter side is at least thumbtruesize.